The wireless fragments that parse device replies treat each bean's CHECK predicate as an untyped function and cast its result to Boolean by hand, and some also cast the parsed bean. The code should let the compiler check these types, with no change to how replies are accepted or parsed.

In both reply handlers in this fragment, payloads of at least 10 bytes are decoded as UTF-8 and trimmed of '\r' and '\n'. The result is passed to the CHECK predicate (Wg103NetDetail's, then WirelessDeviceVersion's), and Gson parses the text only if the predicate accepts it. Today the predicate's result goes through a (Boolean) cast. This is a raw-type habit, and it repeats across the sibling fragments, where the local is a bare Function1. I want the predicate declared as a function from String to Boolean and the cast dropped. The cast in this file can only go if its local `check` is typed that way, so that declaration probably needs a look too.

Suppressing the warnings is the other option, but it would leave the unchecked casts in place. Typing the predicate costs nothing. The behaviour stays the same. A null Boolean would still fail on unboxing, as it does now. Some of the sibling fragments also drop their casts on GsonUtils.fromJson. A test should show three things: text the predicate rejects is never parsed, short payloads leave the bean null, and a parse exception is logged.